Zero-argument callbacks in the UI layer use several separate types that cannot be swapped for one another. The customize screen's dialogs and PIN buttons use one with a `run()` method, its entry point takes another, and the setup and settings screens use still others. A callback built on one screen cannot be handed to a helper on another without a wrapper, and plain Kotlin lambdas are not accepted either. Every such callback, on this screen and the neighbouring ones, should share the standard Kotlin no-argument function type, so callbacks and lambdas pass freely between screens and shared widgets.

Today this file relies on two separate callback types. `PinButtonAction` and `RemovePinAction` implement `Action` and do their work in `run()`. The three `CustomizeDialogs` helpers, `mediaTypeTab`, `confirmDialog` and `deleteGroupDialog`, take `Action` parameters and pass them on to `button` and `dialog`. `CustomizeRoute.Customize` takes its `onBack` as a `Func0`. All of these are "call with nothing, return something" callbacks. The other screens have their own versions of the same idea: `Fn0` in setup and `f02` in settings. That leaves at least four types with the same meaning, and none of them can be assigned to the others.

The cause is simply that each area declared its own interface. The fix is to retype every one of these callbacks as `Function0<Any?>`, Kotlin's own type. Kotlin lambdas then fit directly, and Java code sees `kotlin.jvm.functions.Function0`. The setup and settings screens are moving to the same type at the same time, so this screen ends up consistent with them. One alternative the code suggests is to keep `Action` and make it extend `Function0`, or to alias it. I prefer dropping it: an alias keeps a second name for one concept, and a subinterface still makes callers build named objects instead of passing lambdas.

For the two action classes, this means changing the supertype and renaming `run()` to `invoke()`. The bodies stay as they are. `PinButtonAction` still records `pinFocus` as the last focus, clears `firstPin` and resets `firstPinEntered`. `RemovePinAction` still sets `pinEdit` to `PinEdit.REMOVE` and returns `Unit`. The `id` byte fields are unaffected. The imports for `Action` and `Func0` are no longer used in this file, so they go.

There is one edge case. Any code that calls `.run()` on these objects, or casts something to `Action`, will stop compiling. I need to search the project for every use of `Action`, `Func0`, `Fn0` and `f02` to check whether they can be deleted or still have users elsewhere. The shared `button` and `dialog` helpers that receive `onClick`, `onDismiss` and the confirm pairs must accept `Function0<Any?>`. The setup screen's `btn` already passes one to `Buttons.button`, which suggests this works, but the `dialog` overload used here still needs a look. Whatever builds `Customize` from the settings list must also pass a `Function0` for `onBack`. Java callers that remember these actions and cast them, in the style of the setup screen's `(Function0) cachedBack`, need the matching cast.

Remembered values also need thought. Composer caching compares callback instances, for example through `changedInstance`, and changing the declared type does not change instance identity. Recomposition behaviour should therefore stay the same, since only the static type changes.

A test should check three things. First, that `PinButtonAction.invoke()` leaves `lastFocus` equal to the given focus target, `firstPin` null and `firstPinEntered` false. Second, that `RemovePinAction.invoke()` sets `pinEdit` to `REMOVE` and returns `Unit`. Third, that a plain Kotlin lambda can now be passed as `onConfirm` or `onDismiss` to `confirmDialog` and `deleteGroupDialog`, and that `Customize` accepts a lambda for `onBack` and calls it when the user backs out.